The reward-ad presenter decides which analytics label to send, "adtype_reward_continue" or "adtype_reward_diamond", by comparing the event's type against a bare 1. The launcher does the same thing when it registers ads with the ad manager, passing bare 1 and 2 for the interstitial and reward kinds. Nothing says what these numbers mean, and if they drift from the values used elsewhere the wrong ad gets created or the analytics get mislabeled. Replace these literals with named, shared values so the meaning is clear at every use. Ad behaviour and reported analytics must stay exactly as they are now.

In `RewardAdmobAdPresenter`, every analytics call goes through `AnaltyticsImpl.reportAdEvent(adEvent.adPosition, label, action)`. The label comes from the ternary `((RewardAdEvent) adEvent).type == 1 ? "adtype_reward_continue" : "adtype_reward_diamond"`. That same expression appears in the load path, `reloadAd`, `showAd`, and the callbacks for loaded, opened, closed, rewarded and failed-to-load. The actions sent are "ad_load", "ad_show", "ad_success", "ad_open", "ad_close", "ad_reward" and "ad_failed". Nothing in the presenter explains why 1 means "continue". In `AndroidLauncher.loadAds`, `AdManager.getIntance().addAd` receives 1 for the home interstitial and 2 for the reward ad, and those numbers are just as unexplained.

The real problem is that the presenter, the launcher, the manager and the code that sets `RewardAdEvent.type` all have to agree on these integers, and nothing enforces that agreement. If the continue type were renumbered, the ternary would quietly fall through to the diamond label and the analytics would be wrong, with no error anywhere. The same applies to `addAd`: a wrong kind number would probably build the wrong presenter.

I will name the values where they belong. `RewardAdEvent.TYPE_CONTINUE` goes on the event class that owns the `type` field. `AdManager.TYPE_AD_INTERSTITIAL` and `AdManager.TYPE_AD_REWARD` go on the manager whose `addAd` reads them. Then I swap each literal for its constant. I considered an enum for `type`. That would change the field's type and every place that assigns it, which is a much bigger change than this cleanup needs. The presenter also clearly invites a small helper that returns the label, since the ternary is repeated eight times. I am keeping the inline form for now so the change stays a one-for-one literal swap that is easy to check. A helper can be a separate follow-up.

The important constraint is that behaviour does not move. `TYPE_CONTINUE` must equal 1, and the two manager constants must equal 1 and 2 in that order, or the labels and ad kinds will change. Any type that is not continue still maps to the diamond label, and that should stay true. I am not touching the order of calls, the `isLoading` handling, or the reload-after-close logic in the presenter.

Beyond these two files, I need to look at where `RewardAdEvent.type` gets assigned, probably where a continue or diamond reward is requested, and switch those sites to the constant as well. A diamond constant may be worth adding alongside it. Inside `AdManager`, the branching in `addAd` on the kind argument should compare against the new constants rather than literals. Other callers of `addAd` elsewhere in the project probably need the same treatment.

For tests, I want to pin down the mapping itself. An event with type `TYPE_CONTINUE` reports "adtype_reward_continue" for each action, and any other type reports "adtype_reward_diamond". A test should also check that `addAd` with `TYPE_AD_INTERSTITIAL` and with `TYPE_AD_REWARD` yields the same kinds of presenters as 1 and 2 did before. Finally, a simple assertion on the constant values would catch anyone renumbering them later.